The export and backup tests do not cover two user-visible promises. First, when exporting with the "今天" quick range instead of picking a start date, only points gathered today should end up in the exported database; a point from yesterday must stay out. Second, when a user restores a backup zip that turns out to be damaged, the restore should fail with "解压失败" and the task's existing points must be left untouched. Without tests for these, a regression could silently leak old data into exports, or wipe a task when a broken backup is restored.

Today the private export(main, theme) helper in ExportTest always drives the export dialog the same way. It opens 导出 ▸ 本地导出, sets et_begin to DateUtils.getCurrentDate() on the FormDateView, presses OK and waits for "导出完成". No test presses one of the dialog's range buttons, so the "今天" path through the dialog, R.id.btn_today, is never exercised. I want a variant that presses a given range button instead of typing the date. The existing callers and their behaviour must stay as they are.

Rather than copy the whole flow into a second helper, I'll keep export(main, theme) as a thin wrapper that delegates with 0. The new export(main, theme, rangeButton) then either sets et_begin when rangeButton is 0 or performs a click on that button. Using 0 as "no button" is fine because it is never a real view id. Everything after the range choice stays shared: OK, the progress wait, and returning the unzipped theme folder.

For the today test I need a point that really belongs to yesterday. I'll gather one and take it with lastPoint(). Then I move its gater time back by 24 * 3600 * 1000 ms and write it back through PointDataDao.getPointDataDao(main).createOrUpdate. That is why the test needs the import for the DAO. Shifting by a full day keeps the point on yesterday's date even if the test runs just after midnight. The second gathered point is today's. The assertion compares ids read from db.db in the export folder against a singleton list holding that second point's id, so an extra or missing row both fail.

For the damaged backup I make a real backup first. I go to rb_history, press btn_add and OK, then wait for "备份完成" and for one item in the list. Then I overwrite the single .zip in Config.backupFilePath with three bytes, which will not unzip. Next I open the item, choose btn_item2 and confirm. I wait for "解压失败" in the dialog. The key check is that ids() before and after are equal. The restore probably must not clear the current data before it knows the archive is good, and the test pins that order down whatever the implementation does.

Besides this file's export helper, both tests only use existing AppFlow helpers: start, gatherPoint, lastPoint, ids, currentList, clickItem, lastDialogRoot, findText and waitFor. So nothing outside this file should need to change for them. The neighbouring suites are adding similar scenario tests on their own, for navigation, GPS lines and coordinate input, and they don't depend on this.